Several flows on the QR red packet sending screen misbehave. After a user binds a phone number, returning to the screen does not reliably continue sending, and it can crash when no template is being saved. A non-cancelable loading dialog can get stuck on screen when the user is not logged in, or after a successful balance payment. Saving a template can crash if the shared dialog was never built. The "insufficient balance" hint also stays visible for amounts that sending would accept when a recharge amount applies. All of these should work cleanly.

The bind-phone return path goes through onActivityResult. There an earlier branch, which reloads user and amount data after the password screen, is checked before the BIND_PHONE_NUMBER_REQUEST_CODE branch. BIND_PHONE_NUMBER_REQUEST_CODE is currently 1, and the earlier branch's request code probably has the same value, so the bind-phone branch is never reached. I still need to check that constant. If it is 1, moving the bind-phone code to 2 separates the two results without reordering anything. Even when that branch does run, it calls saveTemplateFromServer unconditionally, and that function dereferences templateModel with !!. When the user is sending without a template, that crashes. So the branch should save the template only when templateModel is non-null, and otherwise call sendRedPacket directly to resume sending.

saveTemplateFromServer also dismisses the shared progress field with !!. According to the field's comment, that dialog is built lazily in apprenticeGetOrderFromServer. On the bind-phone path, or any other path where ordering has not happened yet, progress is null. A safe-call dismiss handles that case. I'm not forcing the dialog to be built earlier, because the response handler only needs to close it if it exists. The field comment and the comment inside saveTemplateFromServer both say this function relies on the dialog already being built. Once it no longer does, I'll drop that claim from both.

In getUserAndAmountFromServer, a local non-cancelable dialog is shown before the isLogin check. If the user isn't logged in, no request goes out and nothing dismisses it, so the screen is blocked. The fix is to show the dialog inside the logged-in branch. The rest of that function stays as it is, and onUserLogin still repeats the call after login.

In the order response handler, the account-balance branch (accountPayCheckBox checked) broadcasts success when isFirstSend or isRechargeFlag is set, and otherwise stays open. I don't see a dismiss there, so the dialog stays up, and if the screen stays open, the user is stuck behind it. I'll dismiss progress at the top of that branch. A !! is acceptable at that point because the order flow is what builds the dialog.

Hint 7 clears when the entered amount is at most accountBalance. sendRedPacket probably uses a different limit when door == 1, subtracting rechargeAmount, which I still need to confirm. If so, the hint and the actual validation disagree. I'll mirror that limit in the hint check so hint 7 clears only for amounts sending would accept, and I'll reword the comment to point at sendRedPacket's limit rather than naming accountBalance. The existing "startsWith("")" oddity in that block always prepends "0". That is harmless for parsing, so I'm not touching it here.

Tests should cover the following. Returning from BindPhoneNumActivity with templateModel set triggers the template save. With templateModel null, it goes straight to sendRedPacket without crashing. A template save response received before any order attempt doesn't throw. Opening the screen while logged out leaves no dialog showing. A successful balance payment dismisses the dialog. With door == 1, entering an amount between accountBalance − rechargeAmount and accountBalance keeps hint 7 visible, and a lower amount clears it.